Message-triggered workflows misbehave. When a message resumes a waiting task, or starts a new process instance, the engine runs without a fresh workflow context and activity context. Activities can then see missing or stale context. Starting a process from a message filter item also looks up the process definition through the wrong field of the item, the pending-task id. That can resolve to an unrelated definition. Both resumed and newly started message-driven processes should run with a clean context and the correct definition.

Today MessageHandler has two paths into the engine. One resumes a PendingTask through engine.signal(pending). The other starts a new instance from a StartTask through engine.signal(startTask, null). On both paths the only setup before signalling is engine.setContextUser(null). Nothing gives the engine a WorkflowContext, and initActivityContext is never called, so activities run against whatever context the engine happens to hold, which is probably none. I'll put engine.setContext(new WorkflowContext()) and engine.initActivityContext() right after setting the context user, on both paths. TimeHandler gets the same two calls, so message-triggered and time-triggered runs are set up the same way. A new context per run, rather than a shared one, keeps one triggered run from leaking state into the next.

The start path for handle type 2 also reads filterItem.getPendingTaskId() as the ProcessDefinition id, and a comment admits that field is reused for the purpose. The item has a proper getProcessDefinitionId(), so I'll switch to that. Pending-task ids and definition ids are separate sequences and can point at unrelated rows. Because getReference is lazy, a bad id probably only fails later, when the definition is first touched. Whatever fills in MessageFilterItem for type 2 still needs a look, to make sure it sets the definition id and not only the pending-task id. A test should fire a matching message for a type-2 item and check that the instance uses the named definition. It should also check that both paths end in state 0 or 5 with the activity context in place.